The binding code picks its drawables, colours and included layouts by hard-coded numeric resource IDs, such as the round-trip and one-way route icons in FlightRouteBinding. These numbers silently break whenever resource IDs shift. The bindings should refer to resources by name, so lookups stay correct across builds.

In FlightRouteBinding, the route icon is chosen from isRoundTrip, and getDrawableFromResource gets a raw integer, 2131231538 or 2131231524. Those values are only valid for one particular resource table. Any added or removed resource can renumber them, and then the wrong icon shows or the lookup fails at runtime. The compiler cannot catch that. I switch to R.drawable.ic_route_round_trip and R.drawable.ic_route_one_way. That means importing com.ixtafen.cxmobile.R, which this file does not yet import. The branch logic stays as it is.

The same pattern appears across other bindings: segment backgrounds, arrow icons, the locked-field colours, the radio background, the "more" icon, and the included layout IDs in setIncludes. Each of those needs a named reference too, plus the R import where it is missing. I need to be sure each name matches the resource the old number pointed to. A test should check that a round-trip flight shows the round-trip icon and a one-way flight shows the one-way icon.